The disposable holders in adapters, views, fragments and services are typed as `BaseRequestHelper`, imported from a different package in nearly every file. They should all use RxJava's standard disposable container so there is one consistent type and the scattered helper imports are no longer needed.

Right now `PeldaNexLogAdapter` keeps its Rx subscriptions in a `BaseRequestHelper` field named `subscriptions`. The field is created in the constructor and imported from `reactive.internal.disposables`. The other classes I'm touching, such as `RvSettingBlackAdapter`, `TrendVoiceService`, `DrawBoardView` and `SeatIyatoView`, hold the same kind of field but import it from a different package each time. That makes the type hard to trust, and it ties each file to whatever module that helper lives in. Every one of these fields already sits next to `io.reactivex` types. `CompositeDisposable` is the standard container, so I'm moving all of them to it rather than settling on one of the existing helper packages.

In this adapter only the import, the field type and the constructor call change. The field name stays `subscriptions`. I still need to check that callers use only methods `CompositeDisposable` also has, such as `add`, `clear` and `dispose`. Anywhere that uses a helper-specific method has to be changed. The static accessor in `MainRoomFragment` also returns the new type, so its callers need the same check. A compile of the whole module is the main test. I would also add a check that `dispose` on teardown still cancels pending requests.